The label click callbacks in the search screen take parameters named `Position` and `str`. The capitalised name reads like a type or constant, and neither name says what it holds. The handlers should read clearly, matching the descriptive naming being applied across the other activities, with no change in behaviour.

In the search activity, both `historyLabelView` and `hotLabelView` get an anonymous `OnLabelClickListener` whose `onClick` takes `(int Position, View v, String str)`. Each one just calls `searchGoods(str)`. The capital-P `Position` breaks Java's lowerCamelCase convention, and `str` hides that the value is the clicked label's text. I'm renaming them to `index` and `label` and passing `label` to `searchGoods`. The index stays unused, as it is now. The `View` parameter keeps its name.

Parameter names in an override don't need to match the interface declaration, so this is a local, behaviour-neutral rename. I'm not touching `OnLabelClickListener` itself, although its declared names may deserve a look for consistency. The two listeners should stay identical. Nothing new needs a test. Any existing check that tapping a history or hot label runs a search with that label's text should still pass unchanged.